Two problems in the reminder engine. First, if opening the reminder database fails its setup (foreign keys, the version check, or the manual-snooze schema step), the connection is never closed. Second, a sync that does not deliver notifications drops an advance notice whose time has passed, even with a minute or more left before the alarm, so the user never sees it. Both should be fixed.

Today `open` opens the database, enables foreign keys, runs `check(db.version >= 10)` and, below version 12, calls `ManualSnoozeSchema.ensure`. Any exception thrown there escapes after the connection is opened. The caller's use block never receives the connection, so nothing closes it. I'll wrap the setup in a try/catch that closes `db` and rethrows the same exception. That way callers still see the "Нужна миграция базы напоминаний" failure unchanged. This is better than a finally block, because the success path must return the connection open.

In the scheduling loop, a notice time is only added to `nextTimes` when `!deliverd && advanceAt > now`. A notice that has already passed is therefore skipped whenever it has not been delivered. That is fine when this pass delivers, but a sync called with `deliver` false never shows it at all. I'll also add `advanceAt` when `!deliver` and `trigger - now >= 60_000L`. The past time then becomes the minimum, the alarm fires at once, and that firing can deliver the notice. Below a minute to the trigger the notice stays skipped. Tests should pin down three cases: a non-delivering sync with a passed notice and at least 60 s to the trigger schedules an immediate alarm; one with less than 60 s does not; and a failing version check closes the connection.